The coach repository's suspend session-request fetch returns a type with the unclear name `y_2` from package `g0`, and the repository interface and API declare it the same way. Callers should get the standard Retrofit `Response` type so the signature is readable and matches the rest of the networking layer.

Right now `InstaProRepositoryV2.fetchSessionRequest` returns `y_2<CoachSessionRequestResponse>` and hands back whatever `instaProApi.getSessionRequest(requestId)` returns. `CoachRepository` declares the same method with a `y.s.Continuation` and that same `y_2` type, and `CoachApi` uses matching unclear annotation and continuation names. Since these are all moving to `retrofit2.Response`, `retrofit2.http` annotations and `kotlin.coroutines.Continuation`, the Kotlin override has to follow. Otherwise it stops matching the interface method and stops matching what the API call returns.

The fix is only in the types. I drop the `g0.y_2` import, import `retrofit2.Response`, and change the return type. The body stays a single direct call with no NetworkBoundResource wrapping. I still need to check that whatever `instaProApi` is bound to also declares `Response` now, and that callers reading this result compile against `Response`. The only check is compilation: the override and the interface agree, and a caller can read the status and body from the returned `Response`.